The Favourites page is wired to the wrong data. Its "radios" section and the station tap and favourite-toggle handlers read the view model's podcasts list instead of the radios list. The radios list itself keeps every emission from all three favourites sources appended to it, so it grows and mixes stations, episodes and podcasts. The page also no longer matches the current model classes, ads repository and remote-config accessor. The stations section should show exactly the saved stations, and tapping or un-favouriting one should act on that station. Ads should behave as before with the home ad slots.

Today the favourites view model collects three sources. `collectRadios` maps saved channels to `Track`s and then does two odd things. It appends each emission into `radiosState.value` with `addAll`, behind an unchecked cast to `MutableList<Track>`. It also assigns the same list to `podcastsState`. `collectPodcasts` appends its episodes into `radiosState.value` as well. So `radiosState` is a growing mix of everything. `podcastsState` is, confusingly, the one that really holds the stations. FavoritePage copes by reading `podcastsStateFlow` wherever it means stations: in the `combine`, in the radio branch of the item click, and in `onFavoriteClick`.

That workaround has real costs. `addAll` mutates the current value in place, and a StateFlow does not emit when its value is changed in place. Nothing observing `radiosStateFlow` sees those changes. The list also never shrinks when a favourite is removed. The cast does not throw even if the mapped list is not mutable. I want each collector to replace its own section's list: radios into `radiosState`, episodes into `episodesState`, networks into `networkState`. The page should then read `radiosStateFlow` in all three places. The other option is to keep `podcastsState` as the de facto station list and leave the page alone. That keeps a name that lies, and it still leaves the broken append in place. Renaming on both sides is the cleaner fix.

The click paths rely on position being the item's index within its own section, not its adapter position. A comment in the page already says so. The queue handed to `MediaServiceAccessor.setQueue` and the item passed to `toggleFavorite` must therefore come from the very list the section was built from. With the page reading `radiosStateFlow` in the combine and in both handlers, that holds. The check that skips resetting the queue when the tapped track is already current also compares against the right list.

Several other things on this page need updating together. The combined list becomes `mutableListOf<FavoriteItem>()` instead of `Any`, because section headings and saved items now share that interface. I import `HeadingItem` under the alias `HeaderItem` so the existing construction sites keep reading the same. The native-ad helpers and `NativeAdViewBinder` move to their current packages, and `AdsRepository` comes from `stations`. Remote config is read through `getRemoteConfigModel()`. The ad observers switch to `homeNativeAd` and `homeBannerAd`. The "keep the shimmer" condition becomes `isHomeNativeLoading` or `isHomeBannerLoading`: the slot hides only when the ad is null and no longer loading. I'll reword those comments to match. `FavoritesAdapter` probably needs a look to confirm it accepts a `List<FavoriteItem>`.

Edge cases I'm watching: any section can be empty. Removing the last favourite should emit an empty list and the section should disappear rather than keep stale rows. An index from a stale adapter could run past the end of the refreshed list. The handlers index directly with `value[position]`, so I'm relying on the combine re-emitting whenever a list changes.

A test should pin down the following. After the radios source emits twice, `radiosStateFlow` holds only the latest list. An episodes emission leaves `radiosStateFlow` untouched. Removing a favourite shrinks the list. On the page side, a "radios" tap at index i should call `setQueue` with `radiosStateFlow.value` and `setCurrentIndex(i)`. A favourite toggle at index i should toggle `radiosStateFlow.value[i]`.